The injection-graph helper classes, such as the numbered InjectionGraph$MainActivityComponent classes and the CreateSupplier and StopSupplier providers, still refer to the old component names: InjectionGraph.MainActivityComponent, InjectionGraph.AppComponent and AppComponentGraph.AppComponentImpl. Code elsewhere has moved to the DaggerAppComponent names, so these references no longer match the component types the rest of the graph uses. They need to point at DaggerAppComponent so the code compiles and each fragment's subcomponent factory is still built from the right owner.

Right now this class keeps its owner as an InjectionGraph.MainActivityComponent. In createHolder it calls the static helpers appComponentOf and mainActivityComponentOf on that type to get the app component and the activity component. It then builds a fresh InjectionGraph.HomeScreenFragmentSubcomponentFactory from the two on every call. The component types now sit under DaggerAppComponent as AppComponentImpl and MainActivitySubcomponentImpl, and the fragment factories live there too. So every reference to the old names needs to move over.

I'll keep this to a type-only rename: the owner field, the constructor parameter, the local variable types, the static helper calls and the factory construction. The call shape stays the same. appComponentOf still receives the owner, mainActivityComponentOf still receives this.owner, and the factory still takes appComponent and activityComponent in that order. I'm deliberately leaving the state arithmetic, the try/catch around the field assignment and the branch logic untouched, so the only difference is which types resolve.

The sibling classes $3, $5 and $6 need the same edits, and so do CreateSupplier and StopSupplier, which move from AppComponentGraph.AppComponentImpl and use access$7200. Other files probably do as well, and DaggerAppComponent still needs a look to confirm it exposes appComponentOf, mainActivityComponentOf and HomeScreenFragmentSubcomponentFactory with these constructor parameters. A test should check that createHolder returns a non-null HomeScreenFragmentSubcomponent.Factory built on the owner's components, and returns a new instance on each call.